Several data-access classes, including the selected-items query, reach the Room database through helpers in a `p1` package with unclear names such as `b_2.b`, `a_2.b` and `a_2.a`. Nobody reading the code can tell what these calls do or whether they match Room's documented behaviour, and they are one more thing to keep in step with the Room version. The data-access code should instead rely directly on Room's own public helpers for running a query, looking up column indices and building placeholder lists. Results must stay exactly as they are: the same rows, the same mapping and the same errors.

Today the kind 1 branch of `SelectedItemsCallable` opens its cursor with `p1.b_2.b(dao.database, query)`. It resolves each column (screenName, tabName, tabIndex, contentIndex, text, subText, isSelected, itemId) by name with `p1.a_2.b`. The IN-list branch appends one placeholder per id with `p1.a_2.a(_sb, _inputSize)`. From how they are used, these look like Room's query, column-lookup and placeholder utilities, but their names say nothing. That is the whole problem: the behaviour is probably fine, but it can't be read or checked.

I'll swap each call for its Room counterpart. The query becomes `DBUtil.query(dao.database, query, false, null)`, passing no copy of the cursor and no cancellation signal. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and the placeholders come from `StringUtil.appendPlaceholders`. This file already writes the helpers as fully qualified `p1.` names, so I'll use fully qualified `androidx.room.util` names too and leave any imports alone. `MyListsTaskCallable` gets the same treatment. In the DAO implementations, such as `PregnancyAppCleanMetaDataDao_Impl` and `PregnancyAppLeadPageDao_Impl`, the `p1` imports become `androidx.room.util` imports. I considered wrapping these calls in a small local helper of our own. That would only bring back another opaque layer, so I'm calling Room directly.

The edge cases are about keeping behaviour the same. `getColumnIndexOrThrow` throws when a column is missing, and I need to check that `p1.a_2.b` did the same rather than returning -1. Otherwise a schema mismatch would start to fail loudly. Passing `false` for copying keeps the cursor as a plain window over the query, which is probably what the old helper did, but that still needs a look. The placeholder count must still equal the list size, because the binding loop starts at index 1 and follows list order. The cursor is still closed in the `finally` block. The rest of the code that maps rows into `MyListsItemData` stays as it is. Other files also call into `p1`, and once all of them are moved over I'll check whether the `p1` classes can be removed.

Tests should pin down the outcomes. A selected-items query should return rows mapped field by field, and zero rows should give an empty list rather than null. The id-list query should return exactly the matching rows for zero, one and many ids. A cursor without one of the expected columns should still make the read fail.